The floating scan button on the warranty history screen does nothing when tapped. Its binding binds no expressions at all. Tapping it should open the scanner from the screen's pager model, so users can scan a product from warranty history without going elsewhere.

Right now executeBindings in ActivityWarrantyHistoryBinding only clears mDirtyFlags under the lock and then returns. The fab inherited from TabbedPagerBinding3 is found by its tag but never gets a listener, so a tap is ignored. I need to copy the dirty flags inside the synchronized block before clearing them. Outside the lock I check the bits in 0x3L, and when one is set I attach a click listener to fab that calls pagerModel's openScanner.

I capture pagerModel in a final local so the lambda calls into the model that was current at bind time. When the model is null I set a null listener instead of one that would throw on a tap. This keeps the work in executeBindings, guarded by the flags, and consistent with how a binding is refreshed when the model changes. The class comment has to say that the binding now wires the scan button. A test should check three things: after binding a model and executing bindings, clicking fab calls openScanner; with a null model, fab has no click listener; and rebinding a new model routes the click to that new model.